Several trade screens decide whether a string is empty, such as an order number, order type, long name or type label, by calling a helper `m` on a class called `e_2` under the support media package. The name is unclear and says nothing about what it checks, so readers must look it up to trust conditions like the stop-loss and trigger-order checks. These checks should use a clear, standard empty-string test, with the same fallbacks and lookups as today, and without relying on that helper.

In CancelOrderFragment, `m` appears in five places. It gates the order lookup from `orderNumber` when no order is set. It decides whether to look up a long name by quote code when the localized text is missing. It decides whether the order type label falls back to LBL_OT_LO. It also guards the "211" and "212" comparisons in the stop-loss and trigger-order checks. The comment on those checks says they are false when no order is set or its type is empty, so `m` is probably a null-or-empty test. Before swapping it, I still need to confirm that it treats null as empty and does not also trim whitespace. If it trims, a blank order type would change behaviour.

I'm using the platform's TextUtils.isEmpty rather than writing a new helper in the project. It returns true for both null and zero length, which matches how the calls read. It is also what any Android reader will recognise. The static import of `m` goes away. The CompatUtils.isNullOrEpoch import is a different check and stays. The same swap applies wherever `e_2.m` is called: MelbeLioFragment, Order2's merge from a source order, OrderDetailFragment and TicketEquityInputView. In some of these it is written fully qualified and in others imported. Whether `e_2` has any other callers still needs a look before anyone decides its fate.

Tests should pin down these cases. A null or empty orderNumber makes no getOrCreateOrder call. An empty long name triggers the quote lookup. An empty type label shows LBL_OT_LO. The stop-loss and trigger-order checks return false for a null order, a null type and an empty type, and true for "211" and "212" respectively.